In the new-invoice product search screen, two private methods have names that mislead anyone reading or maintaining the code. The helper that shows or hides the search overlay (the dimmed background and the results list) is named as if it changed the system status bar. The click handler covers tapping the overlay background, the confirm area and the back button, yet its name suggests it only handles back. I want both renamed to describe what they actually do, with no change in behaviour, so future edits are not driven by the wrong names.

The helper `setTranslucentStatusBar(boolean flag)` has nothing to do with the status bar. The comment above it says it shows or hides the search layer, and its body toggles `ll_newinvoicefind_alphabg` and `lv_newinvoicefind_search` between `View.VISIBLE` and, when the flag is false, probably a hidden state. It is called from the text watcher's `afterTextChanged`, which passes true when there is input and false when the field is empty. It is also called from the list item click after clearing the field, and from the click on the dimmed background. Inside a `BaseFragmentActivity` subclass, that name could easily be confused with real status-bar handling, so I am renaming it `setSearchLayerVisible`, which matches the comment.

The xUtils `@Event` handler `onBackClicked` covers three ids: `ll_newinvoicefind_alphabg`, `rl_invoicefindproduct_sure` and `tv_invoicefindproduct_back`. Only one of those is the back action, so `onViewClick` fits better. xUtils binds the handler through the annotation, so the method name itself should not affect dispatch.

This is a pure rename. Every call site has to switch to the new name. That covers the item click, the background click case, and both branches of `afterTextChanged`. I should search the project for any other references to the old names, though as private methods they cannot be called from outside this class. Behaviour must stay identical. A quick manual check is enough: typing shows the overlay, clearing the text hides it, tapping the background clears the field and hides the overlay, and the back button still finishes the activity.